Several names in the codebase are misspelled or mislead readers. Examples are the misspelled local pagesReclerAdapter in the subform list item, and a throwaway temporary that only holds the formatted number before it is assigned. This is a readability cleanup, and behaviour must stay exactly the same. Names should say what they hold, and redundant steps should go. That way later readers are not misled or slowed down.

In this list item, the constructor builds a PagesRecyclerAdapter from the display width and assigns it to a local called pagesReclerAdapter. The name is a typo, and I want it to read pagesRecyclerAdapter. The local is used only in the setAdapter call just below, so renaming both uses is all it takes. Further down, the number-formatting branch formats mDataObject with a DecimalFormat pinned to Locale.US. It stores the output in a local named formatted and then copies that into result. The intermediate adds nothing, so I assign decimalFormat.format(mDataObject) straight to result. The format pattern and locale stay as they are, so output such as "3.5", "2" and "1234.5" keeps the same form.

The same sweep touches other files with similar renames and casts that are probably redundant. None of it is meant to change behaviour. Both edits here are local to their methods, so there is nothing else to update for this file. A test could pin down the formatted result for a few values such as 3.50, 2.0 and 1234.5. Another check could confirm that the page list still gets its adapter.